CaptureCompletionAdapter still depends on local look-alike types: a private Function1, a FutureAdapter with its Resolver and Completer, and a standalone SuccessListener. It should implement and accept the real library and project types, so it fits with the code that now uses those types.

Right now the class implements SuccessListener and FutureAdapter.Resolver. In attachCompleter it casts target to CaptureRequestHolder, stores the completer in that holder, and returns the label "CaptureCompleteFuture". The doc comment says target is a Function1 when the object serves as a success listener. The other callback adapters nearby are moving to androidx.concurrent.futures.CallbackToFutureAdapter and kotlin.jvm.functions.Function1. If this class stays on the old types, its completer won't match what CaptureRequestHolder.completer is presumably typed as, and callers that pass a CallbackToFutureAdapter.Resolver won't accept it.

So I switch the imports to kotlin's Function1 and to CallbackToFutureAdapter. The attachCompleter parameter becomes CallbackToFutureAdapter.Completer. SuccessListener now comes from the nested RemoteConfigInterfaceImpl.SuccessListener. I keep the behaviour and the label string the same.

A few things still need a look. I need to confirm that CaptureRequestHolder.completer is declared with the new Completer type. I also need to check that the success-listener method further down, which isn't shown, still matches the nested interface's signature. A test should check that attachCompleter stores the completer on the holder and returns "CaptureCompleteFuture".